The WaterTextPanel previews need to keep compiling and rendering now that the panel takes its visibility as `isShowEditPanel` and its text as a nullable `WaterText` state. Both previews should still show the panel open with a blank watermark text, each keeping its own independent state.

Today both preview lambdas, lambda_6 and lambda_7, build `mutableStateOf(WaterText(""))`. Kotlin infers that as `MutableState<WaterText>`, and they pass it along with a `showPanel` named argument. The panel now works with a nullable text state and names its visibility flag `isShowEditPanel`. `MutableState` is invariant, so a non-null state cannot be passed where `MutableState<WaterText?>` is expected. The old argument name also no longer matches, so the previews break.

The smallest fix is to give the type argument explicitly, `mutableStateOf<WaterText?>(WaterText(""))`, and switch to the new parameter name. I don't want to loosen the panel's signature back to non-null, because the list panel now also holds a `MutableState<WaterText?>`. The previews should start from a real, blank `WaterText` rather than null, so the panel shows an empty text instead of a null state. Each lambda keeps building its own `waterText` and `showPanel`, so the two previews stay independent, as the comment says. A check should confirm that both previews compile and render the panel open, and that editing one leaves the other untouched.